The adapters call the arms utility library through opaque names like com.jess.arms.f.j.f and com.jess.arms.f.i.a, so nobody reading the code can tell what a call does. Switch to the library's descriptive utility entry points so the binding and drawable calls read clearly and stay maintainable.

Today SimulationAdapter picks the item icon with com.jess.arms.f.j.f(context, drawableRes). It chooses ic_common_expertdensevolume when viewType is 2 and ic_common_simulation otherwise. SimulationItemHolder binds its views with com.jess.arms.f.i.a(this, itemView). These names say nothing. The library also exposes ArmsUtils.getDrawablebyResource and ThirdViewUtil.bindTarget, which probably do the same work under readable names. I'll use those and leave the viewType branch and the click handling untouched. I'm not adding local wrappers, because they would only hide the names again.

The same short forms appear across the other adapters. That includes j.a(intent), the j.a overload that starts an activity for a result, j.b for screen width and j.a(context, float) for dip conversion. Each one needs its matching ArmsUtils call, and every holder constructor needs bindTarget, so the project uses one naming throughout. A test should confirm that each holder's fields are bound after construction and that a viewType of 2 still gets the expert icon.